The native ad callback classes for the audio list and audio info screens are called "...NativeAdLoader", but they only receive a loaded ad and fill a view. They do not load anything. That name gets mixed up with the real AdLoader and its builder. The classes should be named for what they do, and the activities should use the new names.

In AudioListActivity, the ad setup builds an xp adLoaderBuilder through yo. It then creates an AudioListNativeAdLoader and passes it, wrapped in r60, to N3. That class implements the native-ad-loaded callback. It inflates native_advance_banner, fills the headline, call-to-action and icon, and swaps the result into the frameLayout. It never builds a loader. The actual AdLoader gets built further down in the same method, so the current name makes that method hard to read. I am renaming it to AudioListNativeAdListener, which matches the existing AudioListAdListener and AudioListInterstitialListener, and renaming the local variable to nativeAdListener. Nothing about behaviour changes.

The audio info pair gets the same rename in AudioInfoActivity. The two listener classes themselves also move. Any other references, such as imports or proguard rules that mention the old names, probably need a search too. In AudioListActivity I am keeping the if (false) throw guard that makes the RemoteException catch compile. There are no new tests to write. What has to hold is that the project compiles and that a loaded ad still shows up in the frameLayout on both screens.